The app doesn't compile. Several composables and helper classes use Material 3 APIs that are still marked experimental, such as the top app bar, SheetState and ModalBottomSheet, and they don't opt in to them. WhiteTopBar is one of them. The build needs to succeed without turning off the experimental-API checks globally.

WhiteTopBar probably builds on Material 3's top app bar, and that API is annotated as experimental. The function itself carries no opt-in, so the compiler refuses the call. The same problem turns up in TopBarDiscoveryScreen, AuthTopBar, TopBarSearchScreen, TopBarStreamerHeader, WebViewPopup, and the classes that hold a SheetState. I could add a module-wide compiler flag to opt in everywhere, but that hides every future use of experimental APIs. Annotating each declaration with @OptIn(ExperimentalMaterial3Api::class) keeps each opt-in local and visible.

Here it comes down to importing ExperimentalMaterial3Api and annotating WhiteTopBar. Its body and signature stay as they are. Other call sites also need to be reconciled with current parameter names, such as hideStorePopup's state and model, and the lowercase theme colors in TopBarSearchScreen. The real test is a clean compile. No behavioural test applies.